DialogSpec's setTitle and addToggle accept untyped Object parameters and cast them internally. As a result, a caller passing the wrong kind of argument compiles fine and only fails at runtime. The parameters should carry their real types so that such mistakes are caught at compile time.

Right now setTitle takes the icon as Object and casts it to IconSpec before storing it in titleIcon. addToggle takes permission and state as Object. It casts state to PreferenceProperty to read the initial checked value, and casts permission to PermissionTracker to check whether it is granted before enabling the switch. None of this is checked by the compiler, so a mismatched argument shows up only as a ClassCastException when the dialog is built, or, for permission when enabled is false, not at all. The fix is to declare the parameters as IconSpec, PermissionTracker and PreferenceProperty and drop those casts. The same cleanup is going on elsewhere, for example in linkText, addVideo and the settings Companion.start. The label parameter stays Object, and the Boolean cast on getValue() stays, because the property's value type is still untyped here.

A null icon still flows through unchanged. Callers that currently pass values typed as Object will stop compiling, so they need a look and may need their own types tightened. A test should check that the switch's initial state follows the property's value. It should also check that the switch is enabled only when both the enabled flag and the permission's granted state are true.